The lyrics screen only lists the playing song's lines and gives no way to close it. Users want the full lyrics panel: a back control that dismisses the screen, a toggle between synced and static lines, the options sheet, play/pause, and tap-a-line to seek.

Today LyricsScreen takes just the view model and the composer. It reads the position through a PositionReader, looks up lyrics once per song, and draws the lines. The screen has no way to hide itself. AppNavigation shows it while lyricsShown is true, so the only one who can close it is the caller. I will give LyricsScreen an onClose function. AppNavigation passes a lambda that sets lyricsShown to false, and the panel's back control calls it. Passing a callback keeps the screen free of navigation state, instead of reaching into lyricsShown directly. Panel state such as the chosen lyrics and the synced/static choice goes into a remembered PanelState, which resets its line choice when new lyrics arrive.

The screen tests in this file and in the lookup test must now pass a no-op {} for onClose. Because the panel's controls probably render text nodes after the lines, lines(activity) will return more than the lyrics. The assertions should compare only the leading entries with take(3) or take(2). They should still pin down which line is highlighted at 0, 12000 and 25000 ms.